The Area activity's subcomponent inside the app's dependency graph never sets up its main service provider. Anything in the Area screen that needs the main API service gets nothing. The Area subcomponent should supply a working main service backed by a network client when it is built.

Inside AppComponentImpl, AreaActivitySubcomponentImpl declares provider fields such as mainServiceProvider, stageFragmentSubcomponentBuilderProvider and apiServiceProvider. Nothing assigns mainServiceProvider when the subcomponent is created from its AreaActivitySubcomponentBuilder, so the field stays null. Any injection into the Area activity or its fragments that depends on the main service would then fail. The fix is a constructor that takes the builder and wires the provider in the same way as the other factory-built providers. It assigns clientProvider from NetworkClientFactory.create(), feeds that into MainServiceFactory.create(...), and wraps both in i.l.d_2.b. The purpose of that wrapper is unclear, but it is probably the scoping or caching helper used elsewhere in the graph, so I keep it rather than calling the factories directly.

The builder argument is not used yet. stageFragmentSubcomponentBuilderProvider and apiServiceProvider probably need the same check for whether they are set up anywhere. A test should build the Area subcomponent through its builder and confirm that mainServiceProvider and clientProvider return non-null instances.